On the force-update screen, the fallback that runs when the update link can't be opened is wired to the wrong things. The click handler reads the screen's logger and crash reporter from the wrong activity fields and calls reporting helpers that don't fit what the activity actually holds. The handler should go through the activity's real logger and crash reporter, so that a failed update link is still logged, leaves a breadcrumb with the activity's intent, and is reported as a warning. Users stuck on this screen can't be diagnosed otherwise.

In case 0 of ClickHandler, the handler casts the target to ForceUpdateArgs to get actionLink and tries to open it. If that throws, the catch block does three things. It null-checks activity.logger and calls the static AppLogger.logError. It then treats activity.navigator as a BugsnagPlugin, first for BugsnagPlugin.leaveManualBreadcrumb and then for BugsnagPlugin.reportWarning. A navigator field typed as a crash plugin is already suspicious. What ForceUpdateActivity really carries is probably a logger object with an instance logException method and an app.crashreporting.CrashReporter. Those sit in fields whose names (viewModelHolder2, appLanguageHolder) are unclear but are the ones typed accordingly, so the handler should read those.

I'll fully qualify app.forceupdate.ForceUpdateArgs so the cast resolves to the right args type. The logger call becomes an instance call on the held object. The breadcrumb becomes plugin.leaveBreadcrumb, and the warning goes through CrashReporter.CrashReporterHelper.reportWarning with the same UnableToStartActivityException wrapping. I'm deliberately not renaming the activity fields here, since other code probably depends on them; that still needs a look. The throwUninitializedPropertyAccessException checks keep their "logger" and "crashReporter" messages, so a missing dependency still fails loudly. The breadcrumb text stays exactly the same.

A test should pin down a few things when the link fails to open. The exception reaches logException. One breadcrumb is left containing activity.getIntent(). reportWarning receives an UnableToStartActivityException wrapping the original exception, and the handler then returns. A second test should check that an unset crash reporter throws with "crashReporter".